Several Player2 fields and methods have names that say nothing true about what they do. isRemote marks a computer player, isAutomated means the player is in jail, and threshold holds the amount owed. This misleads anyone reading the game logic or the tests. Rename them so the player model reads honestly, and keep behaviour unchanged.

In Player2, isRemote decides whether describe appends the computer label and whether chooseAction, isReady and handleEvent run their computer decision code. isAutomated is checked in handleEvent's screen 3 jail logic and in Square.getDisplayName for the jail square. threshold is compared against budget and projectedFunds when paying a creditor, in cases 12, 24 and 30. I'm renaming them to isComputer, inJail and debt. The methods are going the same way: initialize(boolean) sets jail status, so it becomes setInJail, and setOwner(creditor, amount) records a debt, so it becomes setDebt. The field seatCounter becomes bankruptCount.

This is purely mechanical, so no logic or comparison changes. Every caller has to follow, including the test harnesses. In SaveTest that is the state dump in the game() text and the jail condition in the playUntil lambda. ComputerTest, TurnTest and PropertyTest need the same. The dump's output strings stay identical, " computer", " in jail" and " owes ", so saved-state comparisons still hold. The existing tests passing unchanged is the check. Other files probably touch these fields too and need a look.